The remote settings code reaches the remote config service through a class called g_2, with one-letter methods (c, d, e, b, f, a). Nobody can tell from reading a getter whether it returns a string, a long or a boolean, or which call fetches and which sets defaults. The callers and the completion listener have the same problem. I want every place that reads remote settings to use the standard remote config client under its own documented method names. Each getter must return exactly what it returns today, with the same fallbacks, so ad selection, page sizes and feed rebuilding do not change.

Right now every getter in AppConfig calls g_2.c() and then d, e or b on the result. fetchRemoteConfig also goes through g_2.c(): it applies settings with a minimum fetch interval of 20 minutes, calls f with R.xml.remote_config_defaults, and calls a(). It attaches a RemoteConfigListener to a() on a fixed pool of three threads. From how the results are used, d returns a number that is cast to int or kept as a long, e returns a string that is trimmed or compared to empty, and b returns a boolean. The name g_2 and its method names say none of this, which is the whole problem: a reader has to infer the type from the call site.

The fix is to use FirebaseRemoteConfig directly. getInstance() replaces c(), getLong replaces d, getString replaces e, and getBoolean replaces b. In fetchRemoteConfig, setDefaultsAsync replaces f and fetchAndActivate replaces a. RemoteConfigListener already implements OnCompleteListener<Boolean>, which fits the Task<Boolean> that fetchAndActivate returns. setConfigSettingsAsync already has its readable name and the code already builds FirebaseRemoteConfigSettings, so the settings part stays as it is.

I could hold the instance in a static field, or add a small wrapper with typed helpers. The class doc says the getters keep no state and read on every call, so I am keeping that shape and calling getInstance() each time. A wrapper would only replace one layer of indirection with another. The class comment needs a small update so it names FirebaseRemoteConfig.getInstance() instead of g_2.c().

The fallback rules have to survive the swap exactly. The four per-page getters still cast to int and turn anything below 5 into 10. getOkhttpMaxRequests turns values below 1 into 3. getAppFooterDelayMillis clamps negative values to 0. The banner and most other id getters check after trim, so "  " becomes "". getAdmobInterstitialIdWpPostDetail, getAdmobBannerIdFullscreen and getFacebookBannerIdFullscreen check without trim, so whitespace-only values still pass through. The Facebook and MoPub native getters fall back to their placeholder strings, and getAppPackageName falls back to "com.garlarex". The contact email and JSON getters return the value as read. I am only renaming calls, so none of these conditions changes.

Other code depends on the old type. RemoteConfigListener has a remoteConfig field and constructor parameter typed as g_2, and it reads module_video_json, module_mub_json and module_muv_json through e, so it needs the new type and getString. MainActivity's interstitial selection reads its show_* flags and ids through g_2.c(), and so does StreamDetailActivity for shouldShowInterstitial, webview_custom_base_url and its MoPub and Facebook flags. Both need the same treatment. When I'm done I will search the project for any remaining g_2 references, check each one, and drop imports that are no longer used.

Tests should pin the fallbacks for known inputs. For api_wp_per_page, 3 gives 10 and 5 stays 5. For okhttp_max_requests, 0 gives 3 and 1 stays 1. For app_footer_delay_millis, -500 gives 0. A whitespace-only banner id becomes "", while a whitespace-only AdMob interstitial id for the post detail screen comes back unchanged. A blank Facebook banner id gives its placeholder. A test should also check that the listener receives the same configured instance that fetchRemoteConfig used.